Session numbering is off by one. The first session is reported as 1, not 0, and "first session" checks treat both 0 and 1 as first. The first session should be number 0, and a stored legacy number should be the next session's number. Events must carry consistent sessionNum values.

Today the listener dispatch in ListenerDispatchAction delivers a pending URI at once when getSessionNumber() is at most 1. The referrer path in DeeplinkLauncher likewise returns early only when the number is above 1. Both accept 0 or 1 as "first" because the count is apparently incremented when a session starts, so the first real session reads 1. I am moving the counting to the end of a session. SessionManager.endSessionFlow will call countEndedSession only when the flow is non-empty, after the stop event has taken its number. The first session is then 0, and a legacy previous_session_num of 7 becomes the next session's number rather than being counted on to 8.

With that, both "first session" checks must become an exact test for 0. Leaving them at 1 or below would let the second session deliver deeplinks and notify the listener. The listener is still installed even when nothing is delivered. Tests should cover these points. The first resume gives session 0 with sessionNum 0.0 on the start and stop events. After the end work succeeds, the next session is 1. A cancelled end keeps the number at 0. A legacy value of 7 yields session 7 on its start event. Tests that waited for getSessionNumber() > 0 must wait for a non-empty session id instead.